Notifications from the Bluetooth LE helper are unreliable when a data listener changes the listener set while an event is being delivered. For example, a listener may unregister itself once it gets the reply it was waiting for. When that happens, the rest of the listeners can silently miss the characteristic-write, characteristic-changed or descriptor-write event, and the only trace is a printed stack trace. Every registered listener should receive each event whatever the listeners do during delivery. The helper should also be usable from test code outside its module.

In the broadcast receiver, the write, changed and descriptor-write actions each parse EXTRA_DATA with gson into a BluetoothLeData. Each then iterates `dataListeners` directly and calls the matching callback. The whole block sits inside a try/catch that only prints the exception. If a callback adds or removes a listener mid-loop, the iteration probably fails with a ConcurrentModificationException. The catch swallows it, so the remaining listeners never see the event. This is a quiet failure that looks like a missing notification rather than a crash. Session-style code that registers a listener, waits for one reply and then removes itself hits this pattern often.

My fix is to iterate over a snapshot of the listeners in all three branches. One option is to change the collection itself to a copy-on-write type. Copying at dispatch time is simpler: it stays local to the three loops and leaves registration and removal alone. The listener counts are small, so the copy costs little. With a snapshot, a listener removed during dispatch still gets the current event, and one added during dispatch first hears the next event. That is acceptable. The read path that goes to `characteristicListeners` still needs a look for the same pattern.

I am also dropping `internal` from BluetoothLeHelper. The new Robolectric tests for device sessions and measurement storage drive it directly and use `BluetoothLeHelper.Companion.getGattServices()`. A test should register two data listeners, where the first removes itself inside onCharacteristicChanged. It should then check that both receive the event and that no exception is printed.